In the print viewer dialog, the branch that handles a caller-supplied list of prints names its local variable as if it held a display item, though it holds an ObtaniaPrint. The nearby `displayItem` makes this confusing to read and easy to misuse. Rename it so the code says what it holds. Displayed text must not change.

When `availableObtaniaPrints` is non-null and non-empty, the dialog takes the first element into a local called `availableDisplayItem`. It reads the edition from it for the ordinal string and the count of prints in the edition for `secondNumber`. That local is an `ObtaniaPrint`. The next `else if` branch works on the real `displayItem` and its `MostValuablePrint`. With two similar names in neighbouring branches, a reader can easily think the same kind of object is involved, or mix up which getters apply. Renaming the local to `availablePrint` fixes that and touches only this block.

The middle line that builds `numberPartOfLowestObtaniaPrint` indexes `obtaniaViewerDialogFragmentBuilder.availableObtaniaPrints.get(0)` again instead of using the local. Routing it through the local would be tidier, but I'm keeping this to a pure rename so behaviour clearly stays the same. The variable is block-scoped, so nothing else in the file should need updating, though I'll check for any later reference to the old name. Behaviour is unchanged, so no new test is needed. An existing check that the ordinal and "out of" strings render for a supplied print list would cover it.